The bottom list dialog has no working behaviour in Java. Its item callback, setters, adapter methods and row view are all declared native. It should show one tappable row per string, report the tapped index to the listener and then close.

Today CommListDialog declares everything as native: the outer click handler, both `a` setters for items, the listener setter, `onDetachedFromWindow`, and every ListAdapter method including `getView`. I am giving these plain Java bodies. `getCount` treats null items as zero rows. `getItemId` returns the position. `getView` inflates a row layout and reuses it through a ViewHolder, then fills in the text. A tap calls the listener with the index if one is set, and in every case dismisses the dialog. The array setter just wraps its input with `Arrays.asList`. The list setter stores the items and attaches a fresh adapter.

CommRes has no constant yet for a row layout or for the text view's id. So I am adding `comm_pop_item` and `comm_pop_name` next to the existing entries. The matching layout XML has to exist with that id. The listener class `CommListDialog$ListAdapter$1` has an unclear name and still needs a check that it forwards to `select`. A test should cover the null-item count, one row per item, and that a tap reports the right index and dismisses even when no listener is set.